The facet search screen no longer builds against the rest of the app. The shared helpers it uses (snackbars, view show and hide, navigation) have moved to new packages. The base activity's toolbar calls, the location callback and the suggestion adapter have also changed shape. The generated layout binding now lives in a different package. The fragment needs to follow these so the project compiles again. Its behaviour must stay the same: toolbar title and visibility, error snackbars, the "no location" message, and how suggestions refresh, including keeping the old ones when no list arrives.

Right now the fragment imports navigateIfPresent, setDebouncedTextListener, showFragment and showSnackbar from an extensions package. It also imports hide and show from views, SuggestionAdapter from suggestion, and FragmentFacetSearchBinding from the android databinding package. None of these match where things live now. The other screens being brought in line, such as DrikkevelgerFragment, already take navigateIfPresent through app.ui.compose2.ShopUiKt and showSnackbar from app.ui.compose2. They get hideView and showView from ui, imported under the names hide and show. The binding classes come from no.syvavex.databinding. I'll use the same imports here so the call sites that say hide() and show() can stay as they are. I'll drop showFragment, since nothing in this fragment should still need it. I'm not sure why navigateIfPresent is imported through ShopUiKt by member name. I'll copy the form the sibling files use and confirm it resolves when I build.

The base activity no longer has mToolbar, showToolbar() or setupToolbar(title, null). In the MainActivity branch I'll look up the right-hand text view through toolbarView. I'll show the bar with supportActionBar?.show() and set the title with setActionBarTitle(getString(R.string.search_title)). That matches what NotificationsFragment now does for its own title. There is one thing to watch. If toolbarView is null, the cast to TextView still throws, just as the old mToolbar path did. I'm keeping that as it is rather than quietly changing behaviour in a migration. The safe call on supportActionBar simply skips the show if there is no action bar.

Some interfaces have changed too. LocationCallback now declares onLocationUnavailable in place of showLocationUnavailable, so the override has to be renamed or it won't compile. showSnackbar is now a plain function that takes the view. The call becomes showSnackbar(view, message), and view is the fragment's nullable view, so that helper needs to accept null. I should check that. SuggestionAdapter now keeps its list in items, not suggestions. The clear-then-addAll logic stays, and the outer let on suggestionList.suggestions still means a null list leaves the current suggestions on screen.

For tests, I'd check three things. First, the search title is set and the bar is shown when the host is a MainActivity. Second, showError and onLocationUnavailable each show a snackbar, the second using R.string.error_no_location. Third, showSuggestions replaces the adapter's items with the suggestion values, and a null list leaves the items unchanged. A clean compile of this file together with the other migrated screens is the first thing to confirm.